The open-sea tests check the wrong things. After claiming a shared customer, the claim test only checks that a stored record gained a creation time. It never checks that the customer leaves the open sea and shows up under my customers, which is what the user cares about. The share test offers a single module, so it cannot tell whether the suggested price reacts to the selected modules. Both tests should pin down visible behaviour.

The claim test seeds several public customers, taps 领取 and waits for the 领取成功 toast and for 钱十七 to appear. It then asserts that some customerPublic record with customerPublicId 7 now has createTime. That ties the test to how the fake backend stores a claim, not to what the screens show. The customer with id 7 is probably 周七, so I want to assert two things: 周七 is no longer in the sea list, and opening /crm/mycustomer eventually shows 周七. The second check needs until, because the list loads asynchronously. After this, assertTrue is no longer used in the file, so its import goes away.

In the share test the publicFee has money 12.5, ratio 10 and one module, 基本信息, scored '80'. The screen shows 建议参考定价12.50元, and the test taps 基本信息 but never checks what the tap did. With one module, any reading of the selection gives the same page, so a broken price calculation would pass. I am adding a second module, 资产信息, scored '20', so the scores sum to 100. After the tap I wait for 建议参考定价10.00元, which is 80 percent of 12.50. That pins down that the price follows the module scores. The rest of the flow, the 20 fee and the next menu, stays the same. The fake backend and the shared helpers in CrmTest probably need a look to confirm they serve both modules.